The event properties permission grants too much when actions are combined. A grant for publish alone currently implies a request for "publish,subscribe", because any shared action is enough for the check to go on. A permission should imply another only when every requested action is granted. Equality is also inconsistent: a "*" grant can compare equal to a property-based request with the same actions, while the same comparison in the other direction says they differ. Requests should be implied only when fully covered, and equality should give the same answer in both directions.

Right now `implies` only tests `(mask & np.mask) > 0`, so any overlap between the granted and requested action masks is enough to move on to the filter match. With a granted publish mask of 1 and a requested mask of 3, the AND is 1, so a publish-only grant with a matching or "*" filter implies a request that also asks for subscribe. That breaks the usual rule that a granted permission must include everything the request asks for. I'm changing the test to `(mask & np.mask) == np.mask`. I'm also requiring `np.mask != 0`, because without it an empty requested mask would pass the subset test trivially. Today an empty mask is never implied, since the AND can't be positive, and I want that to stay true.

`equals` has a separate asymmetry. After the masks match, an instance that holds properties compares its map to the other's. A filter-based instance only compares filters, and a "*" grant has a null filter. A requested instance built from properties probably also holds a null filter, so the grant's `equals(request)` returns true while `request.equals(grant)` compares a map to null and returns false. Making the filter branch also require `other.properties == null` makes equality symmetric. A filter-based instance can then only equal another filter-based instance. I'll check that `hashCode` stays consistent with this, and that the class comment and the Javadoc on `implies` now describe the subset rule.

Tests should cover five cases. A publish grant must not imply a publish,subscribe request. A publish,subscribe grant must still imply a publish-only request when the filter matches. A request with an empty mask must not be implied. For equality, a "*" grant and a property-based request with the same mask must be unequal in both directions. Two "*" grants with equal masks must still be equal.